Two robustness problems in DigitMapRouterDAO. First, when a row is updated and its subrows are deleted from the router, a "pattern/min/max not found" on one subrow currently stops processing, so the remaining subrows are never deleted. Each subrow should be attempted on its own, with only that exact not-found case tolerated. Second, if the initial digit-map query fails during a reload, the DAO still replaces the live lookup data with the empty temporary maps. A failed query should leave the previously loaded data in place.

In the update path, the try/catch for UnsupportedOperationException wraps the whole loop over row.getSubrows(). When dmr.delete raises the tolerated "pattern/min/max not found" message for one subrow, the catch swallows it but control has already left the loop. Every later subrow is skipped, and the router keeps stale patterns. The comment says a missing pattern should be "silently ignored", and that only holds per subrow. I'll move the try inside the loop. A not-found then skips just that subrow, and any other message still becomes a DMException and aborts the update. A test should delete several subrows where an early one is missing from the router, and check that the later ones are still removed.

In the reload path, dmrMapTMP and digitMapTableTMP are set to fresh empty maps before the query runs. If dataSource.executeQuery throws, the outer catch sets status FAIL, logs, and calls handleFailureEvent. Execution then falls through to the final step that sets the live data, so the empty maps replace what lookups were using. I'll set a flag right after the query assignment succeeds and return from the catch when it is unset. Failures after the query, such as a bad individual row, still publish what was built, as they do now. I'm not moving the publish step inside the try, because that would change the behaviour when the query succeeds but a later error is caught. A test should make the query throw on a second load and check that earlier lookups still resolve while the status is FAIL.